The MIDlet startup code is hard to read and maintain. The static screen instance, the factory method that builds a Game canvas, and the method that puts a canvas on the display all have meaningless names. Give them clear names that say what they do, without changing behaviour.

When the MIDlet starts for the first time, Browser calls Game.B_13() and stores the result in Game.o_3. It reads width and height from that canvas, builds Game.x, then builds the main game with a second B_13() result and calls ao() on it. Reading Game, B_13 only returns new Game(0, 0, 0), and ao only calls Browser.display.setCurrent(this). It is unclear why the names are opaque, and nothing about them tells a reader that one is a factory and the other shows the canvas. I'm renaming them to create() and show(), and o_3 to screen, for what the static field holds. I'm leaving x alone for now, because its purpose is less obvious.

This is a pure rename. Call order stays the same: screen is assigned before width and height read from it, and the comment there still holds. Any other references to o_3, B_13 or ao elsewhere in the project still need a look so the build doesn't break. A smoke test should confirm the app starts and the game canvas becomes the current display with the same dimensions.